The battle tests carry their own private copies of helpers: reading the battle scene and its state, collecting the texts of the top dialog, waiting for a dialog to open, and reading the line a text box speaks. The explore tests and start tests have their own versions of several of these. The copies differ in small ways, and a fix to one does not reach the others. The battle tests should rely on the shared test player's helpers, so that every suite reads battles, dialogs and spoken lines the same way.

BattleTest defines its own helpers. scene() reads GameMain.instance.worldMap. bstate() returns that scene's "state", or -1 when there is no scene. shown() walks the top dialog of Player.queue() by reflection, picking up "text" fields and recursing into "items", "children" and "title". waitDialog(containing) polls for up to 10000 ms until the top dialog has animState 2 and shows the text, and fails otherwise. line() reads StageManager.current's names at counter. ExploreTest has near-identical copies (spokenLine, text/collect, top), and StartTest has its own hero() lookup. Player already has texts(...), top(expected) with a fixed 3000 ms wait, battle() and battleState(). So the helpers exist in three places, each built slightly differently.

I want one home for these in Player. Player.top(expected) already does what waitDialog does: it waits for the expected text and animState 2, using Player's own texts walker. The difference is the wait time. BattleTest waits 10000 ms, because battle dialogs open after animations. I'll add top(expected, ms), have the one-argument form pass 3000, and have the battle tests pass 10000, so their timing stays as it was. I'll also add topText() for the non-waiting reads (the "小红  自动/手动" checks and the payment-retry loop) and spokenLine() for line().

bstate() cannot simply become Player.battleState() as it stands. The current battleState() passes battle() straight into field(...) with no null check. BattleTest depends on -1 when no battle is open: waitBattle polls it, and the opening loops press FIRE while it isn't 2. So battleState() must return -1 when battle() is null. I'll make that change and note it in the comment. The other battle-scene reads (cursorPos, mapData, turnCount, selectedUnit) switch from scene() to Player.battle(). I'm assuming battle() reads the same worldMap field that scene() did. It probably does, but I should check, because assertNull on it and every field read depend on that.

One behaviour difference needs a look. shown() only followed certain field names. Player.texts may collect more or less, for example button labels or nested windows. The battle assertions use indexOf on fragments like "攻击", "治疗", "MP不够" and "继续当前失败的战斗", so a wider walk should still match. The risk is a fragment that now also appears in some other dialog text. "攻击" is the one to watch. The error message on timeout also changes: it was "no dialog showing ..., top shows: ..." and becomes Player's "expected a dialog showing ..., shown: ...". That only affects diagnostics.

With these helpers gone, the java.lang.reflect.Field import in BattleTest is unused and goes. The same cleanup applies to ExploreTest: its spokenLine/text/collect/top copies go, along with the reflection and collection imports, and it calls Player.spokenLine() and Player.topText(). In StartTest, hero() becomes Player.role(1), and its Hashtable import goes. Vector stays in BattleTest because the screenStack check still uses it.

The tests themselves pin this down. Every wait that used waitDialog must still pass with the 10000 ms budget. The defeat path must still see state 18 while the payment dialogs close. Most of all, after the world map opens, battle() must be null. Running BattleTest, ExploreTest and StartTest together confirms the shared helpers behave the same for all three.